The timed-run event markers are spelled out as raw string literals in several places. These are the run start with its revision, the start time, the controls that are active at the start, and the run end. They appear in the scenario runner, the workshop controller, the presentation helpers and the timed-evidence parser. If one copy drifts, the parser silently stops recognising runs. The marker text should be defined once and shared by every writer and reader.

ScenarioRunner builds its timed log from the literals "timed-run:", "timed-run-time:" and "timed-run-active:", and closes it with "timed-run-end". TimedEvidence parses exactly those prefixes with startsWith and removePrefix. WorkshopController and endTimedRun write or match them as well. Nothing ties these copies together, so a typo in any one of them breaks interval detection without any error. The parser uses startsWith, so the exact prefix text matters. For example, "timed-run:" must stay distinct from "timed-run-time:", and that only works because of the colon after "run".

I'll have the runner write the shared constants in the assessment package: TIMED_RUN_START, TIMED_RUN_TIME, TIMED_RUN_ACTIVE_CONTROL and TIMED_RUN_END. Their values must keep the current text exactly, so existing logs still parse. The other files switch over at the same time. The control-frame markers probably get the same treatment. A test should round-trip a runner-produced log through TimedEvidence.intervals. It should also check that endTimedRun appends the end marker once and does not add it again.